The error text layout stops compiling once the animation utilities' height callback can no longer be written as a lambda. Showing an error must still expand the error text and then run the caller's completion callback, exactly as it does now.

When the layout shows an error, it sets isShowingError, paints viewBorder with the error border colour, and calls AnimationUtils.animateExpandHeight on viewErrorText. The width it passes is the view's width minus lastLeft and lastRight. The caller's optional callback is wrapped with SAM conversion, AnimationUtils.HeightCallback { callback?.invoke() }. That form only works while HeightCallback is a single-method Java interface or Kotlin fun interface. The animation utilities are being reworked, and HeightCallback becomes a type that is subclassed through its constructor, with an onComplete method to override. The lambda wrapper therefore no longer compiles.

I'll replace the lambda with an anonymous object that extends HeightCallback() and overrides onComplete to call callback?.invoke(). I am not changing animateExpandHeight's signature or adding a Kotlin function-type overload, because the callback type comes from the shared utilities and other callers probably rely on it. The null-safe call keeps a missing callback harmless. The width calculation and the border handling stay the same, including making viewBorder visible when hideBorderWhenNormal is set. Other users of HeightCallback probably need the same treatment and still need a look. A test should check that showing an error runs the callback once, after the expansion finishes, and that a null callback causes no crash.